The version loader can report that loading has finished before every language's version data is in. This happens when an early response comes back while later requests have not been sent yet. Finished should fire only once every language has responded, so callers never see partial version data.

Right now `loadingCount` starts at zero and is incremented inside the loop, just before each `webClient.get` call. Each handler decrements the count and calls finished when it reaches zero. If the first response arrives before the loop has counted the next language, the count drops from one to zero. The same happens if the web client invokes the handler synchronously. Finished is then called with only part of `result` filled in, and it can be called again each time a later response brings the count back to zero.

The fix is to count every request before any is sent. I'll start `loadingCount` at `dataLocalizations.size()` and remove the per-iteration increment. A duplicated language still counts once per request, as it does today. A failed request still skips the decrement, so finished still never fires in that case. A test should stub the web client to answer immediately and check that finished runs exactly once, with an entry for every language.